Looking up a country's dialing code fails: the request goes to an endpoint the ordering API does not serve, so the ISD code for the selected country never comes back. The lookup should hit the countries endpoint so users get the correct dialing prefix.

CountryFetchTask builds its URL from the SDK's API server, then "order/country.xml?country_id=" plus the id and the app's URL params. It fetches that through ApiCache, parses the XML and reads the isd_code elements. The path is singular. The endpoint the server exposes for this is probably "order/countries.xml", and other call sites in this round are being lined up with the server's current API. So the fetch fails or parses nothing, and no dialing code is found. The fix is to correct the path and keep the country_id query, caching and parsing exactly as they are.

The response shape of the countries endpoint still needs a look. If it returns several countries, the first isd_code node may not be the one for the requested id. A test should pin the exact URL that gets built and check that the expected isd_code is pulled from a sample response.